On the order details screen, while user details are still required, the shipping details dialog opens again after every fetch that finishes. If several fetches complete, duplicate dialogs pile up on top of each other. Only one shipping dialog should ever be open at a time.

Right now fallbackToDefaultState works out the screen mode from binding.orderDetails. While user details are required, it ends up calling requestShippingDetails after each fetch that finishes. requestShippingDetails always creates a new ShippingDetailsFragment and shows it under the tag "shipping_details". Nothing checks whether one is already on screen, so repeated fetch completions stack identical dialogs. I'll guard requestShippingDetails itself: if supportFragmentManager already holds a fragment with that tag, it returns early. I'm not adding a flag on the activity because a flag would drift from the real state. It would be lost across recreation and would not notice a user dismissal. The fragment manager already tracks this, and the fragment is restored after a configuration change, so the check stays correct there as well.

One edge case is timing. show() commits asynchronously, so two calls close together could both miss the tag. That probably needs a look, perhaps by calling executePendingTransactions, if fetches can finish in the same frame. After a dismissal, a later fetch should still reopen the dialog. I'll update the KDoc to say "unless one is already open". A test should finish two fetches while details are required and assert only one tagged fragment exists. It should also check that the dialog reappears after a dismissal.